Chart classes filter their lookups by passing raw string keys like "situacao", "idCaracteristica" or "tipoPessoa" to addParameter. If a lookup renames its filter key, those charts silently stop filtering. The keys should come from the lookup classes themselves, so a mismatch is caught when compiling.

In RankingComprasClientes the economic-index lookup parameter is limited to rows whose situacao is "A" through a call like addParameter("situacao", "A"). That literal has to match whatever key IndiceEconomicoLookup reads, and nothing ties the two together. A typo or a rename would not fail; the lookup would just stop filtering. The same pattern repeats in many other charts, for IndiceEconomicoLookup, DetalheCaracteristicaLookup, OperacaoLookup and PessoaLookup.

I am replacing the literal with a constant on the lookup, IndiceEconomicoLookup.PARAMETER_SITUACAO, since the lookup is what consumes the key. I could declare local constants in each chart, but that would still duplicate the string in every chart. The value "A" and the rest of the parameter setup stay as they are. The lookup classes need the public constants, and all the other charts change in the same way. A test should check that each constant equals the key the lookup actually reads, so the "A" filter keeps applying.